When a player opens a shared game message in WeChat, the app opens, but WXEntryActivity ignores the request. The message's extra data (messageExt) never reaches the game, and the entry activity does not close. The game should be able to fetch that messageExt once, and the game's activity should come back to the front. The test helper also needs a way to open an entry activity as WeChat does, so this path can be tested.

WXEntryActivity.onReq is empty today. A ShowMessageFromWX request from WeChat is dropped, and the activity stays open on top of the game. The fix is to store the message's messageExt in PoputarActivity.messageExt when the request type is COMMAND_SHOWMESSAGE_FROM_WX, then call finish() for every request, as a response does. The game then reads the value through getMessageExt, which should hand it over once and return an empty string after that. That clearing logic in PoputarActivity probably needs a look.

For the test, I do not want to call onReq directly. That would skip the SDK's own parsing and token check. So Host gets a fromWeChat helper that puts the request into an intent through MMessageActV2.send, takes the started intent from the shadow application, and adds WeChat's "wx_token_key" extra. It then builds the given entry class with Robolectric. The test should assert three things: the entry activity is finishing, the first getMessageExt call returns "room=42", and a second call returns "".